Log tags across the Firebase/FCM module hardcode a version string ("FCM_5.1.01_") in each class. Every release requires hand-editing these tags, and a missed one leaves logs showing the wrong version. The tags should pick up one shared module prefix and stay consistent across classes.

Today MoEFireBaseMessagingService sets its tag to the literal "FCM_5.1.01_MoEFireBaseMessagingService". TokenHandler and FirebaseEventListener follow the same pattern with their own copies of "FCM_5.1.01_". That version prefix is repeated in several places, and nothing keeps the copies in step. A version bump that misses one file leaves logs that point to the wrong build. I want a single module-level constant in com.moengage.firebase.internal, next to FcmController and Injection, and each class builds its tag through string interpolation. Interpolation keeps the class-name suffix readable and changes nothing else about logging.

TokenHandler declares its tag as private const val, so the new constant has to be a compile-time const as well. That works because interpolating only constants still produces a constant expression. The service and FirebaseEventListener need an import, because they live in other packages. The public API does not change. A test should check that the resulting tags still read "FCM_<version>_ClassName", so existing log filters keep working.